The comments in the DecodeJob decode path still refer to members by single-letter names such as b(flags), g, n/o, p, k, r(true), j and s. The code itself already uses descriptive names like isNotLast, isFinished, getPartialLength, getPartialQuality, deliverResult, onProducerFinishWithFailure, maybeFinish, onProducerFinishWithSuccess and putEncodedSize. Because of this, the comments are hard to match against the code and easy to misread. The comments should name the same methods and fields the code calls, so anyone reading the decode flow can follow it. Behavior must not change.

The decode path in DecodeJob first parses metadata. It then decodes only if the format is UNKNOWN or ResultConsumer.isNotLast(flags) is false, progressiveDecoder.isFinished is false, and EncodedImage.isValid holds. The code picks a partial or full length and quality, and calls progressiveDecoder.decode. It ORs 0x10 into flags when the sample size is not 1. Finally it reports the result to the listener. Every call in that flow already uses a readable name. The comments around it still say b(flags), g, n/o, n() and o(), p, k, r(true), j and s. Anyone reading has to work out which opaque letter means which method.

The fix is to rewrite those comments in the vocabulary the code uses. I only need to pair each letter with the call that sits next to it. The condition comment names ResultConsumer.isNotLast(flags) and progressiveDecoder.isFinished. The partial-frame comments name getPartialLength and getPartialQuality. The sample-size note says the 0x10 flag reaches deliverResult. The outcome comment describes failure as onProducerFinishWithFailure, then maybeFinish(true), then failing the consumer. It describes success as onProducerFinishWithSuccess, then putEncodedSize and deliverResult. I keep each comment's meaning and sentence structure so no claim about ordering or conditions changes by accident.

I could delete the comments, since the names now largely explain themselves. I would rather keep them. They state things the code only implies. A last result with flag 8 still counts as partial. Placeholder frames (flag 4) decode at full size and FULL_QUALITY. The failure and success branches each report in a particular order. Those notes are worth having, and they only needed their references fixed.

ProgressiveDecoder's own comments carry the same leftovers. Its class doc mentions consumer b, context c, listener e, g, h and i. The JobTimes and Listener comments use h, i, e, j and k. Those should be reworded in the same pass so the two files agree. Other files in the change probably need a similar sweep, and I should look at each one rather than assume.

This changes only comments, so no behavior moves. A test has nothing new to pin down. The existing tests for the decode branch should still pass unchanged: the partial versus full length and quality choice, the 0x10 flag when sampleSize differs from 1, and the failure versus success listener calls. A build confirms nothing else was touched.